On the "Mine" tab, the real-time switch (its pill label and knob) is not reliable. Its width is not known when the switch is first animated, so the "off" knob position can come out wrong. The "on" label should read the content followed by "中", for example "接单中". Both should hold even before any layout pass, such as in Robolectric tests.

The switch's animations place the knob at -(bgWidth - 20dp) when it is "off", so they depend on `bgWidth` matching the width of the `tv_rtm_tip` pill inside `in_rtm`. I don't see anything that guarantees `bgWidth` is filled in before the order-status observers start driving the switch. It is probably only set after a real layout, so without one the offset is computed from a stale or zero width. I will set it at the top of `initViewObservable`, before the observers register, by measuring the tip with UNSPECIFIED specs and taking `measuredWidth`. I am choosing this over waiting for a layout callback because it works immediately and without a layout pass. One edge case remains: this is the wrap-content width of the current text and padding. If the label or padding changes later (the "on" state uses 10/3/25/3 dp), the width may need re-measuring.

The `onAnimationEnd` text also needs fixing. In `"$content中"`, Kotlin probably reads 中 as part of the identifier, so the template does not mean `content`. Writing `"${content}中"` removes the ambiguity. A test should toggle the switch without a layout pass. It should check that the label reads the content plus 中 and that the knob offset matches the measured pill width.